Closing the course video detail screen kills the whole app process instead of just leaving the screen. Also, when the web page asks the app to show the keyboard, nothing appears. Leaving the screen should return to the app normally, and the keyboard request should reliably show the keyboard.

Right now onDestroy in CourseVideoDetail2Activity calls System.exit(0) after super.onDestroy(). So backing out of the video page takes down the entire process, and any screen beneath it is lost. The likely intent was to stop the WebView from continuing to play media or hold resources. Calling mWebView.destroy() does that cleanup without terminating the app, so I'll use it instead.

The JavascriptInterface method showKeyboard calls imm.showSoftInput(null, 2). It has two problems. Javascript interface methods run on a WebView background thread, not the UI thread. And showSoftInput needs a real view to target, so passing null can't work. I'll post the work with runOnUiThread and pass mWebView as the target, keeping the flag value 2. To test it, finishing the activity should leave the app process alive with the previous screen intact, and a JS call to showKeyboard should bring up the soft keyboard for the WebView without a thread exception.